The SDK's configuration holder stores many settings under unrelated field names. JS API permissions are kept in responseTypes, colors in timeout fields, and the end-session and discovery URIs are swapped between fields. Each setting should live under a field named for what it holds, so the code is readable and values are not misread.

In AuthnWebViewActivity, the allowed-origin list is built by reading config.responseTypes, which actually holds the JS API permission origins set through setJsAPIPermissions. The authorization service configuration gets config.logoutEndpoint as its end-session endpoint, because the SDK's setEndSessionEndpoint currently routes to setLogoutEndpoint. The real endSessionEndpoint field holds the discovery URI, and discoveryUri holds the end-session redirect. Adding new behavior on top of this mapping would spread the confusion, so I am renaming the fields to match their meaning. After that, this activity reads jsApiPermissions and endSessionEndpoint.

The value passed as the fourth constructor argument stays the same, since the SDK setter now writes it to endSessionEndpoint. Only the name changes. The old logoutEndpoint field and its setter go away. Other readers of the old names still need a look, including the color, browser, launch-scheme and https fields and the uni module. Tests should check that setJsAPIPermissions fills jsApiPermissions, and that isValid accepts either discoveryUri alone or all three endpoints, always together with endSessionRedirectUri.